The documents screen of the app shows nothing today. Process 12, which should fetch the community's documents, has no background work behind it, so opening the screen leaves the category list empty and no documents are stored locally. The screen should download the user's unit's categories and documents from the server and store them in the local database, replacing whatever was there before. It should then show the top-level categories sorted by name, so residents can browse the shared documents with the first category listed by default.

At present `proceso(int code)` only knows codes such as 44 and 14. Code 12 has no case at all, so it yields no background work and no screen update. The documents screen therefore never fills `categorias` or `myrscategory`, and the local tables CATEGORIAS, subcategorias and Documents are never written. What is missing is a handler that follows the pattern of its neighbours, like `directoryMessage()`. It does the network and database work in the background and hands back a Runnable that only touches UI state.

I'll parse `modules/documents/getDocuments.aspx` with `userID` and `unitID` under PROJECT_URL. After `opendb()` I clear all three tables so a reload replaces the data instead of piling up duplicates. I'll copy each XML element's attributes straight into ContentValues through a small helper, rather than naming columns by hand. That ties the column names to the server's attribute names. It is simpler, but it is worth checking that the table schemas (probably created elsewhere) match those attributes.

A category whose `subCategoryOf` is not "0" also gets its parent's id written into subcategorias, so the UI can tell which categories have children. Documents receive a sequential `ID` starting at 1. I query the top-level categories, those with `subCategoryOf='0'`, ordered by `category`, and call `getCount()` in the background so the cursor is filled before the UI thread uses it. The returned Runnable assigns `myrscategory`, clears `categorias` and adds a `clscategorias` for each row. The spinner's selection handler then lists the first category, and that handler probably still needs a look.

Edge cases are an empty response, where no categories or documents means an empty list with no crash, and a parent that appears more than once, which inserts duplicate subcategorias rows. A test should check that repeated runs do not grow the tables, that only top-level categories reach `categorias`, that they are sorted by name, and that document IDs run from 1.